Push registration is not exercised through the app's real start today. The push secret the app hands to the push SDK is always an empty string, even when the manifest carries one. The push callback test sidesteps this by calling the push helper's init directly and idling the looper. What I want is for the app to read its push secret from the manifest and register for push during its normal launch. The test should then prove that launching reaches the main screen's PushCallback with the real registration id. A parcel push should open its order page, and any other push the parcel list.

At the moment `AppConfig.getPushSecret()` just returns "". `pushedParcelOpensItsPage` builds MainActivity and then calls `UmengPushHelper.initPush` itself with a fresh `OaidListenerHolder(null)`. It idles the main looper and asserts that `UMengHelper.deviceToken` is non-null and equal to the agent's registration id. That proves the helper works in isolation, not that the launcher actually starts push with the app's own secret. I want the secret to come from the manifest's UMENG_MESSAGE_SECRET meta-data, falling back to "" when the metadata bundle is null or the lookup throws.

In the test, I'll drop the direct `initPush` call and let `LauncherActivity` do the registration. Before launching I need a clean state: start the fake API server with `Answers.server()`, clear `UMengHelper.listenerSet`, and null `deviceToken`. The token has to be nulled so a value left over from an earlier test can't satisfy the wait. I'll also call `AdTestSupport.reset(true, 0)`. From the flag I take it to mean the agreement is already accepted, so the launcher goes on to init push, but I should check that. Registration finishes asynchronously off the launch path, so a single looper idle isn't enough. I'll use `AdTestSupport.runUntil` with a 15000 ms bound and assert that it returns true, then build MainActivity. That also lets me swap `assertNotNull` for `assertTrue` and drop the unused imports.

The test should pin down two things. First, after a real launch the stored device token equals `PushAgent.getRegistrationId()`. Second, the existing message routing still opens MyExpressActivity for a parcel and the parcel list otherwise. The agreement test is moving to a launch-driven flow too. It needs to stay consistent with how `AdTestSupport.reset` sets up state.